Several applet test classes each carry their own private copy of the same lookup: find every component of a given type under the applet and return the first one that is actually showing, or fail with "no … showing". ColumnSelectorTest, DefaultGridWidgetTest and DefaultFootNotesWidgetTest each define it, and ReportsWidgetTest inlines it for KTable. This duplication makes the tests noisier and invites drift between copies. The wanted outcome is one shared way to ask the AWT test helper for the visible component of a type. Every test should then use that shared way, with the same behaviour as before.

Today ColumnSelectorTest has a private showing(Class) method. It calls AwtUser.findAll(h.applet, type, null), walks the returned Vector, and returns the first element whose isShowing() is true. If none is showing, it throws an AssertionError naming the type. DefaultGridWidgetTest has the same method word for word. DefaultFootNotesWidgetTest has a static variant that takes the HostedApplet as a parameter. ReportsWidgetTest's table() repeats the loop inline, casts to KTable, and uses a different message, "no table showing". The need comes from the applet keeping hidden copies of its views, so a plain find would return whichever comes first. Every test has to filter on isShowing, and each one has written that filter again.

AwtUser already holds find and findAll, so it is the natural home for this. I'll add a public static showing(Container, Class) next to find, using the same body. It takes a Container rather than a HostedApplet, which keeps AwtUser independent of the hosting class and matches how find already takes a root container. One alternative is a base test class, but that would force these tests into a common parent, and AwtUser is already what they all import. Another is a helper on HostedApplet, but DefaultGridWidgetTest looks for a Label inside a TitlePanel through AwtUser.find, so the component-query helpers belong together in AwtUser.

On behaviour: the order and the first-match rule stay exactly as in the copies, so tests that depended on getting the first visible List or Chart still get the same one. The only visible difference is ReportsWidgetTest's failure message, which becomes the generic "no com.belnolin.ktable.KTable showing" instead of "no table showing". That is fine for a test failure. Throwing AssertionError from a helper used by JUnit tests also keeps failures reported as assertion failures rather than errors.

In ColumnSelectorTest, every call becomes AwtUser.showing(h.applet, …). That covers tableColumns, chartedProductSales, and the List lookups in the test methods. The java.awt.Component and java.util.Vector imports then become unused and can go. The same cleanup applies in DefaultFootNotesWidgetTest, where Vector goes, and in ReportsWidgetTest, where Component and Vector go. In DefaultFootNotesWidgetTest, Component is probably still used elsewhere, so that import stays. DefaultGridWidgetTest's imports need a look, because its Component and Vector imports may now be unused too.

No new test is strictly needed, because the existing suites call the helper on every path and fail loudly if it returns the wrong component. The tests should still pass unchanged: the list items and selections, the charted ranges such as 820.0..1150.0, and the footnote text. That agreement is what pins down that the shared helper behaves like the old copies.